The thread list on the pattern info screen gets each row's total from the new-pattern wizard's singleton. It uses that singleton's height times width, not the pattern being shown. When someone opens a stored pattern from embroidery mode, the "n / total stitches" line shows the size of whatever pattern was last set up in the wizard, or a meaningless number. Each row's total should describe the pattern whose threads are listed, so a 30 x 20 pattern reads "n / 600", however the screen was reached.

Right now getView builds the third line of each row from t.getNumOfStitchesInPattern() and the product of NewPatternController.getInstance().getPatternHeight() and getPatternWidth(). So the adapter depends on a global for data it already holds indirectly. The threads list it is given belongs to one pattern, but the total comes from whatever pattern the controller last described. That is fine right after the wizard creates a pattern. It goes wrong when the info screen is opened from a stored pattern in embroidery mode, where the controller was probably never filled in for that pattern.

Every stitch has exactly one thread, so the sum of the threads' stitch counts equals the pattern's cell count. I can compute that sum once in the constructor, store it in a field and use it in the row text. The adapter then describes only the list it was given, and the NewPatternController import goes away. I could instead pass the width and height into the constructor, but that means changing every caller. It also lets the total drift from the threads actually shown. The sum is right by construction.

This holds only if the stitch counts are kept accurate. Undo and redo in ChangeCrossAction swap in cloned threads, and the counts need to stay on those clones, which is being fixed alongside. If the list is changed after the adapter is built, the cached total goes stale. The list is probably rebuilt whenever the screen opens, but that still needs a look. An empty list gives a total of 0. A test should open pattern info for a stored 20 x 16 pattern after embroidery edits and check that each row's total is 320, not the wizard's dimensions.